Our replacement RevWalk and DepthRevWalk disagree with JGit in two ways. First, a depth-limited walk counts depth from every start, including ones marked uninteresting. An uninteresting side branch can therefore shift or truncate what a shallow walk returns, where JGit's DepthWalk measures depth only from the interesting starts. Second, resetting a walk and starting again from new commits does not give a fresh walk, because state from the first pass carries over. Both should match JGit's behaviour, because callers that reuse walks or mix interesting and uninteresting starts get wrong commit lists today.

Today our RevWalk.markStart checks SEEN, calls parseHeaders, adds SEEN itself and pushes the commit into its own state. JGit never learns the commit is a root, so reset has nothing to clear for it. Our own WalkState and generator chain are also never rebuilt. The Commit subclass carries a leftOut field that nothing resets either. A second walk after reset can therefore hit commits still flagged SEEN and skip them, and it can keep stale queue contents. Our generator and state are built once, so after reset the old, exhausted generator is used.

I'd rather delegate to super.markStart than replicate JGit's root bookkeeping. JGit then parses the commit, marks it SEEN and records it as a root, and its reset clears those flags. I can then override reset(int) to call super and replace state and generator with fresh instances. Commit.reset also needs to clear leftOut. Whether anything else in our walk holds per-walk state that survives reset still needs a look.

For depth, DepthCommitGenerator seeds depths and pending with every start at depth 0. An uninteresting start then competes in the breadth-first search and can claim commits at the wrong depth. Starts carrying UNINTERESTING should not be seeded. The class comment should say the walk is breadth first from the interesting starts.

For tests I want a second history where u branches off a. With depth 3 from d and u uninteresting, JGit's DepthWalk returns d, c, m, b, y, and DepthRevWalk must return the same list. For reset, one RevWalk walks from b to get b, a, r. After reset, walking from y must yield y, x, r. The point is that r comes back even though the first pass saw it. The existing run helper closes the walk, so I'll split the walking part into a helper that leaves the walk open for reuse.